HTML pages whose URL has no query string are never intercepted or served from the WebView cache; only URLs containing "?" count as target HTML. Plain page URLs should be recognised and looked up in the cache the same way, using the whole URL.

In isTargetHtml, params starts as an empty string and is only filled with the part of the URL before "?" when a "?" exists. Whatever check follows on params therefore runs against "" for query-free URLs, which is probably why such pages are never treated as HTML. The interception path depends on this: its comment says indexOf("?") cannot be -1 there, and it calls substring on that index directly. Once query-free URLs start matching, that call would be handed -1 and throw.

I'll have params default to the whole URL, so the query-stripping becomes an adjustment rather than the only source of a value. In the interceptor I'll guard the substring and use the full URL when there is no "?". That keeps the file name as MD5 of the query-free URL plus ".html", which the comment says must match what DownloadManager produces. I should check how DownloadManager builds that key for URLs without a query. A test should confirm that "page.html" and "page.html?x=1" resolve to the same cache file name, and that a query-free HTML URL is intercepted without throwing.